The day actions screen (delete a day, move it to another date, copy it to another diary) no longer builds. It calls the database, dialog, date and app helpers by names that are unclear and do not line up with the Realm, MaterialDialog and Joda-Time APIs or with the form-dialog hooks used elsewhere. Copying a day to another diary also decides whether to warn about overwriting by looking at the wrong diary. It should check the target diary instead. Users then see the overwrite warning only when the target diary already has a non-empty day on that date.

Right now the three actions in DayActions (deleteDay, moveDay, copyDayToDiary) each run their repository call inside a transaction opened through DbManager.getRealm(). They use a method s0 and an anonymous M_2.a_2 with a callback named a. The names are unclear, and nothing maps them to Realm's API. The confirmation dialogs are built the same way, through an f_2.d_2 builder chained with I, d, E, t, B and G. The date picker is filled through LocalDate.r(), q() and o(). None of this reads as the libraries the project depends on, and it does not fit the surrounding code either, which already uses Realm, MaterialDialog.Builder and getYear/getMonthOfYear/getDayOfMonth.

The fix is a straight translation. The transaction becomes executeTransaction with a Realm.Transaction whose execute(Realm) does the work, and DbManager.saveData(realm) is still called inside it. The builder chains map to title, content, positiveText, negativeText, onPositive and show, with the same order and meaning. In every dialog here the destructive or substitute button stays positive and cancel stays negative, and the lambda stays on the positive button. The date picker calls keep their minus one on the month, because DatePicker takes zero-based months and Joda's are one-based. The reverse conversion in the save hooks still adds one, so I leave both sides alone. I'd rather not wrap the libraries in local adapters. The codebase elsewhere calls them directly, and a wrapper would only hide the mismatch.

The FormDialog subclasses here override setupView(View, f_2.d_2) and onConfirm(View). Other FormDialog users, such as the measure record editor, override bindViews(View, MaterialDialog.Builder), so these overrides must use bindViews and onSave to match the base class. Otherwise @Override fails. The same applies to App.showToast, which becomes showMessage, and App.getColor with an attribute id, which becomes getAttrColor. I still need to check that App exposes both under those names with the same signatures, and that FormDialog's save hook really is onSave.

The one behaviour change is in the diary picker's copy path. It currently finds dayTo with DayRepository.getDayByDate(date). That probably searches the current diary, so it finds the very day being copied. That day is usually non-empty, so the user probably gets the substitute warning almost every time, even when the target diary has nothing on that date. The warning is meant to be about the target. So I query diary.getDays() for the entry whose epochDay equals AppUtils.daysSinceEpoch(date) and take the first match. The null-or-empty check after it stays as it is.

Edge cases: the same-diary guard before the lookup still returns early. A target diary with no day on that date gives null, which already goes straight to copyDayToDiary. A target day that exists but is empty (isDayEmpty(true)) also copies without asking. I should confirm that "epochDay" is the real field name on Day and that daysSinceEpoch matches how it is stored. Otherwise the query silently returns null and the warning never shows.

A test should check that copying to a diary with no day, or an empty day, on that date copies without a dialog. Copying to a diary with a non-empty day on that date should show the substitute dialog, and only its positive button should copy. Moving onto an occupied date should still prompt, and moving onto the same date should do nothing. The date picker should also show the day's actual date, with no month shift.